Padding helpers are spread over many differently named entry points on PaddingModifiers, such as padded, padding, paddingWith, paddingAll, sides, symmetric and paddingOf. Callers have to guess which one to use. Padding should be reached through one consistent place, next to the other size modifiers, so that call sites read the same way across the UI code.

In this file there are two padding call sites, and both use PaddingModifiers.padded. One applies the captured padding to the caller's modifier after FILL_WIDTH is chained onto it. The other applies SheetPaddings.CONTENT to PlainModifier.INSTANCE before passing the result to SettingsSheet.content. Elsewhere the same operation goes by other names: padding, paddingWith, paddingAll, sides, symmetric, paddingVertical, paddingOf. The problem is mostly that the names are inconsistent. I am consolidating on SizeModifiers.padding for the modifier-plus-padding-values form, and the other files move to SizeModifiers variants too. I don't keep padded as an alias, because that would leave the scattered naming in place.

Order matters here. The comment says fill-width comes before the inset padding, so I keep the argument unchanged, modifier.then(FILL_WIDTH), and replace only the outer call. A test should check that the padded column still spans the full width with its insets applied. It should also check that the settings sheet content still gets the CONTENT insets. Other uses of padded elsewhere in the project still need a look.